Our Volley success listeners, starting with the "send appreciation" (送心意) response listener in the medical patient screen, implement `u.b_2` and take a `q` request. Those names say nothing about what they are. They should use Volley's readable names, `Response.Listener` and `Request`, so the listeners are easy to read and maintain.

Right now MedicalPatientDeliveryMindResponseListener imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2`, and its `onResponse` takes a `q` plus an `Object`. The body casts the object to QBStringDataModel, hides the waiting dialog on the parent activity, and then opens the page at the returned URL. None of that logic needs to change. The trouble is the type names: a reader can't tell that `u.b_2` is the success-listener interface or that `q` is the request.

I'll switch the imports to `Request` and `Response` and implement `Response.Listener`. The override signature becomes `onResponse(Request, Object)`. This only works if the Volley classes themselves are renamed, so every other listener has to change at the same time. That includes BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, and the medical follow-up listener. Some of them use fully qualified names, and those need the same rename. I'll leave the behaviour untouched. The real check is that the whole project compiles with every `@Override` still matching the interface method, and that this screen still opens the returned URL.